The family trend header binding casts its LiveData field to `androidx.lifecycle.e0_2`. That name is unclear and does not match the standard `MutableLiveData` type used elsewhere, so the binding is hard to read and inconsistent with the rest of the codebase. It should refer to the family info LiveData by its proper lifecycle type so the binding reads and compiles consistently.

Today `onFieldChange` handles local field 0 by casting `object` to `androidx.lifecycle.e0_2<FamilyBean>`. It then calls `onChangeModelFamilyInfoLiveData`, which takes that same odd type. When `fieldId` is 0, that method marks dirty flag 0x1 so the text view rebinds. The dirty-flag logic is fine. The only problem is the type name, which is unclear. The same name is being replaced with `MutableLiveData` in the couple-propose header binding and in view models such as GuildViewModel and BaseGameViewModel. This binding needs to follow suit, or its cast won't match the objects the models now expose.

I'll import `androidx.lifecycle.MutableLiveData` and use it in both the cast and the parameter type, leaving the body untouched. I'll keep the short name with an import rather than fully qualifying it, to match the sibling binding. The `executeBindings` and field-registration code in this class probably still mention the old type and need a look. A test should confirm that posting a new FamilyBean still sets flag 0x1 and rebinds the report text.